The multi-type adapter is built on a project-local base adapter and on helper types such as AdapterDiffCallback, ListDataSource and ViewTypeResolver, whose names and purpose are unclear. Callers can't supply the standard AndroidX diffing objects, and a type binder can't be a plain Kotlin lambda. The adapter should be a standard AndroidX list adapter that accepts ordinary diff callbacks or differ configs. A binder should be a plain function of (config, position, item). When no renderer is found, the lookups should say so openly rather than claiming a renderer always exists. Positions with no item should behave as they do now.

Today MultipleTypeDiffAdapter extends BaseRecyclerAdapter3<Any, RecyclerView.ViewHolder>. Its two constructors take either an AdapterDiffCallback or a ListDataSource<Any>, and item access goes through getItemOrNull. Everything type-related is passed on to the ViewTypeDelegate held in typeRegistry. The registerWithBinder extension takes a ViewTypeResolver. LambdaItemBinder also stores one, and it is unclear what that type really is beyond "something that maps config, position and item to a key". The same kind of cleanup, swapping unclear helper types for standard ones, is going on elsewhere in the project. For example, the view model factory's delegates are moving to kotlin.Lazy.

I want the adapter to extend androidx ListAdapter<Any, RecyclerView.ViewHolder> directly. The two constructors then map onto ListAdapter's own two: DiffUtil.ItemCallback<Any> and AsyncDifferConfig<Any>. Callers get submitList and currentList for free, and no longer depend on the custom base class. I could instead keep BaseRecyclerAdapter3 and only change its constructor parameters. That still leaves a custom base whose diffing contract I'd have to keep matching, while ListAdapter already gives the behaviour the class name promises.

Item lookup becomes currentList.getOrNull(position), which keeps the current guard behaviour for positions with no item. getItemId returns RecyclerView.NO_ID. getItemViewType returns -1. Both onBindViewHolder overloads return without binding, so the holder keeps what it showed before. I shouldn't use getItem(position), because ListAdapter's getItem indexes the list directly and would throw on those positions.

The binder parameter of registerWithBinder becomes (DelegateConfig, Int, Any) -> Any, and LambdaItemBinder's field changes to the same type. Since registerWithBinder is inline and the lambda is handed on to register and stored, it has to be marked noinline. The list overload of register currently calls typeRegistry.register, the same name as the single-renderer path. I'll route it to typeRegistry.registerAll so the two are clearly distinct. That method on ViewTypeDelegate needs to exist, or be renamed to that, alongside this change.

getRenderer(position) and getRendererFor(viewHolder) currently promise a non-null renderer. A position or holder with no registered type has nothing to return, so both become nullable. The registry's lookups probably need to return nullable too, which I still need to check. Every caller of these two methods, and any subclass, must then handle null. The same goes for code that builds the adapter with AdapterDiffCallback or ListDataSource, and code that calls getItemOrNull or other BaseRecyclerAdapter3 members on this adapter. All of these need a look across the project. Java callers of the @JvmOverloads constructors will also see the new parameter types.

Tests should cover the following. Building the adapter with a DiffUtil.ItemCallback and with an AsyncDifferConfig both work with submitList. For an out-of-range position, getItemViewType returns -1, getItemId returns NO_ID, and binding leaves the holder untouched. Registering a list of renderers with a lambda binder resolves the view type the lambda picks. getRenderer and getRendererFor return null, and do not throw, when no renderer matches.